Talking to a camera from the live video screen is unreliable. Starting or stopping talk can happen off the main thread, so the view callbacks that show idle and fault-cleared states run on a worker thread, and overlapping start/stop calls can race on the talk state. Separately, starting a new recording while one is running leaves the old recording open. Both should behave cleanly.

Today startTalk checks talkSender, opens the talk channel, builds a TalkSendPresenter and calls view.onIdle() directly on whatever thread invoked it. stopTalk stops the sender, nulls it, closes the talk channel and calls view.onFaultClear() the same way. Nothing guards talkSender, so two threads can both see it null and open talk twice, or stop and start can interleave. isTalking reads the same field unguarded. I'll make startTalk, stopTalk and isTalking synchronized on the presenter so the check-and-set on talkSender and talkCamera is atomic. I'll route the view callbacks through the class's existing post helper instead of calling them inline, so UI updates land on the thread post targets (probably the main thread) and aren't made while holding the lock. The view null check moves inside the runnable, since the view may be detached by the time it runs. I don't wrap the JNI openTalk/closeTalk calls separately; they run under the lock, which is acceptable given they're bounded by the 5000 timeout argument.

For recording, startRecording currently opens a new record without looking at recordingHandle. If it is already zero or greater, I'll call stopRecording on it first so the previous file is finalized before a new path is generated. A test should check that concurrent start/stop leaves exactly one open talk channel, that the view callbacks arrive via post, and that starting a recording twice stops the first handle.